The gesture geometry helper in the utils package has opaque names: the object z0_2 with methods c, d, a, e, f and h. Call sites such as the edge line's width and rotation setup read as noise. Rename them so distances, angles, arc angles and snapping are readable everywhere they are used.

In EdgeLine, after working out the two end points, the code sets the width with z0_2.c(xA, yA, xB, yB) and the rotation with z0_2.d(xA, yA, xB, yB) plus 180. From their docs, c is the hypot distance between two points and d is the angle in degrees from the second point toward the first. The names carry no meaning, so the reader has to open the helper to check them. I am renaming the object to GestureUtils, c to distance and d to angle. Behaviour stays the same, so the +180f offset on the rotation stays as it is.

The object is used elsewhere too, so every caller has to change with it. CornerBracket, BitmapThumb and FocusLayer call c. SpriteGuideRenderer calls a, e, f and h, which become arcAngle, snap, the snap overload without the flag array, and previewSnap. Giving e and f the same name works because their parameter lists differ. A quick check that distance and angle return the same values for a few point pairs would pin the rename down.